The app's stored settings are reached through accessors whose names have nothing to do with what they hold. The notification alert mode is read and written as the user's "gender". The push client id is treated as an "address", and the phone's last location as a "country". This makes the push and settings code hard to follow and easy to misuse. The accessors should be named for what they actually store, with no change in behaviour or stored data.

In the push worker, the notification code reads userSession.getGender() into a local called ISUSERACTIVATE. It then branches on "1", "2" and "3" for sound, vibration and both. Per the comment, only the first notification of a run (counter == 0) follows this setting, and anything else is silent. The value is really the alert mode that the notification settings screen writes through setGender, using one fixed string per radio button. The field itself is fine. Only the accessor names are misleading.

I'm renaming the pair to getNotifyMode/setNotifyMode and the local to notifyMode. Because the same preference key (L10009) stays in place, values users already have keep working. The getter still defaults to "1" when nothing is stored, so notifyMode is never null from that path and the equals calls behave as before. While I'm in AppConfig I'm also fixing the sibling accessors that have the same problem. Address becomes push client id, city becomes map center, birthday becomes products, and remark becomes register country. The location getter the fencing and navigation code call as getCountry becomes getPhoneLocation. All keys stay unchanged. Every caller has to follow: the settings activity, AppSettingActivity's push update, the fencing and navigate listeners, and the tests. Other callers probably exist, and a compile will find them. The existing test, where the chosen radio button round-trips through the setting the push worker reads, should pass under the new names unchanged in substance.